The UI layer's composition type and several of its methods have names that say nothing, such as `wo0`, `Z`, `q`, `a0`, `f`, `h`, `Q`, `j` and `L`. They appear in every composable helper signature, in the continuation lambdas and in the settings tests. Reading a screen function means guessing what each call does, and the explanatory comments have to spell that out by hand. The type and these methods should carry descriptive names, used the same way across the UI code and tests, so the code reads plainly. Rendering behaviour must not change.

Every composable entry point takes its composer as a `wo0`. That covers `itemList`, `modeSelector`, `itemListScreen`, `searchBar`, `success`, `error`, `rememberState`, `DateDialogs.show`, `settingsItem`, `SettingsContent` and `LabeledCard`. Inside them the calls are single letters. `itemListScreen` opens with `composer.Z(-1708375210)` and closes with `composer.q(false)`. `SettingsContent` opens with `composer.a0(...)`, builds its dirty mask from `composer.f(settings)` and a run of `composer.h(callback)` calls, gates its body on `composer.Q(...)`, reads the configuration through `composer.j(k6.a)` and checks remembered slots through `composer.L()`. The comment above the dirty mask has to explain that "composer.f/h" returns true for a changed value. That is a sign the names alone don't carry the meaning.

I want the type itself renamed, not only its call sites. A typealias would let signatures read `Composer`, but `Z`, `q`, `f` and the rest would stay cryptic, and the methods are where readers get lost. A thin wrapper with friendly names would mean another layer in every call and two names for the same thing. So I rename `wo0` to `Composer` and give the methods names that match their roles:
- `Z` becomes `startReplaceGroup` and `q` becomes `end`.
- `a0` becomes `startGroup`.
- `f` becomes `changed`, for the value comparison, and `h` becomes `changedInstance`, for the callback identity check.
- `Q` becomes `shouldExecute`, `j` becomes `consume` and `L` becomes `rememberedValue`.

The change is purely a rename. Group keys, the dirty bit arithmetic, the `0x2492493` mask and its comparison against `38347922`, and the `changed or 1` forwarding all stay exactly as they are.

The less obvious places are the untyped boundaries. The `ContinuationFunction` implementations such as `kd2`, `mo1` and `yq2` take `composer: Any?` and cast it, so those casts must become `as Composer`, or they won't compile once the old type name is gone. The test builds its composer with `wo0(app)` in a field initialiser and inside the `assertThrows` block, and names `wo0` as the type of a defaulted parameter. It casts `comp as wo0` in every render lambda and calls `c.j(PaletteKeys.palette)`. All of these need updating. The private `show` helper's parameter type is easy to overlook.

Comments also need care. I'm rewriting the dirty-mask comment in `SettingsContent` to refer to `changed` and `changedInstance`. The remembered-slot comment there still speaks of `L()` returning the `ru.a` marker, so it needs a look to match `rememberedValue()`. There may be similar prose elsewhere in the files I touch. Other opaque names nearby, such as `ao0`, `eo0`, `pn0`, `kd2`, `sm1`, `t22`, `hd2` and `ru.a`, are outside this task. I'm leaving them alone so the change stays a focused rename.

Beyond the files in hand, every other reference to `wo0` or to these method names in the project has to move together. That probably includes other screens and whatever defines the composer. A project-wide search for the old type name, and for each method called on a composer receiver, should find them. Searching a bare single-letter name like `q` or `j` would flood with false matches, so I'll search on the receiver instead.

For verification, the existing tests already pin the behaviour down:
- `SettingsScreenTest` renders `SettingsContent` and checks the recorded callbacks.
- It expects `IllegalArgumentException` for the bad `yyyy-qq` pattern.
- It checks `LabeledCard` node kinds across the default flags 8 and 12, and reads palette colours through `consume`.

These should pass unchanged apart from the renamed identifiers. A clean compile of the UI code and the tests is the main guard that no call site or cast was missed.